The personal recommendation view no longer builds. Several classes it imports (the list manager holder, daily recommend callback and info, fragment navigator, banner adapter and listener, preference helper, image loader pieces, ad info and statistics, event bus and keys) now live in the project's shared, descriptively named packages. The old terse package names it points at are gone. The view-id lookups also use a resource holder name that is not the standard generated `R.id`. The class should compile against the consolidated packages and resolve its views and clicks exactly as it does now.

Today this class imports eighteen types from short, opaque packages such as `a5`, `h6`, `j4`, `q2`, `s`, `s0`, `s2`, `t0`, `t5`, `w2` and `w6`. Every view it binds, and every click it routes, goes through `R.ViewIds.*`. Other files in the project are moving these same types into shared packages and switching to `R.id`. Once that lands, this file's imports and id references no longer resolve. `PersonalRecommendView` stops compiling, and so does anything that depends on it.

The cause is purely referential: the types and the ids are the same, only their qualified names differ. So I'm not touching behaviour. I'm repointing each import at the package the sibling files now use, so that the whole project agrees on one location per type. For example, `AdInfo` and `AdStatistics` go to the ad and statistics packages, `EventBus` and `EventType` to the event package, and `EventKeys` to the events package. `ImageLoadCallback` goes to the image-target package, and `PreferenceHelper` to the prefs package. I could add aliases or keep both package names alive, but that would leave two homes for each type. That is exactly the confusion the other files are removing, so a straight rename is cleaner.

Not everything moves. `h6.PlayStateCallback`, `t0.ImageRequestBuilder` and `t0.ImageRequestListener` keep their current imports. I still need to confirm those classes really stay in `h6` and `t0` and were not moved with their neighbours. If they were, this file would break on exactly those three lines. `ImageLoadCallback` leaves `t0` while the builder and listener stay, so that split deserves a careful look.

For the ids, I'll replace every `R.ViewIds.x` with `R.id.x`, keeping each id name unchanged. That covers the bindings in the inflation block, such as `rl_recommend`, `rl_favorite`, `rl_recently`, `rl_guess_hobby`, the image and text views, `home_banner` and `iv_guess_hobby_play`. It also covers the comparisons in `onClick`. `onClick` uses an if/else chain on `v.getId()`, not a switch, so it doesn't depend on the ids being compile-time constants. That matters if this code ever sits in a library module. The view is inflated from one of two layouts depending on `isVertical`, so both layouts must still declare every id that is looked up. The names don't change, so they should. Behaviour otherwise stays put: the same listeners are attached, `updateZenraTroTips` runs in the same place, and the guess-hobby title text is set the same way.

I also need to check the rest of the project. Any remaining reference to the old packages or to `R.ViewIds` elsewhere will fail the same way. A project-wide search for those names should come back empty once all the sibling files are converted. I shouldn't assume the shown siblings are the full set.

For verification, the main bar is a clean compile. Beyond that, a test should inflate the view in both the vertical and horizontal modes and assert that each bound field is non-null. It should then fire clicks on `iv_daily_play`, `rl_recommend`, `rl_favorite`, `rl_recently` and `rl_guess_hobby`, and confirm each reaches its branch. For example, the recommend branch should still be gated by `checkPersonalRecommendEnabled`. That pins down that the id switch changed no routing.